When the property gallery is recreated by the system, for example on rotation, the image fragment comes back with no URL and no page source, so the property's picture disappears. After recreation the gallery should show the same image it showed before.

Right now the two-argument constructor of GalleryDisplayFragment stores pageSource and mUrl only in fields. When the system recreates the fragment it uses the no-argument constructor, so pageSource comes back as 0 and mUrl as null. The fragment then has nothing to load, and the image view probably ends up hidden. The existing doc comment even says this. Fragment arguments are what the framework saves and restores across recreation, so I put both values into a Bundle in the constructor with setArguments. Then onCreate reads them back when getArguments() is non-null. A cleaner fix would be a newInstance factory with only the default constructor. But that means changing every caller, so keeping the constructor's signature is the smaller step. When there are no arguments, the fields stay as they were. I also update the doc comment.

The test should open the gallery from the details screen and read the URL that the NetworkImageView loads. It then recreates the activity, idles the main looper, and checks that the URL is unchanged. It also checks that the first URL really starts with "http", so the comparison can't pass with null on both sides.